Picking a photo as the keyboard background theme breaks after cropping. The picked image and the cropper's output can end up as the same file in the app's external Pictures directory, so one overwrites the other. Choosing and cropping a photo should reliably produce the intended background.

Right now `copyUriToExternalFilesDir` copies the picked content into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, falling back to `filesDir`, under the caller's chosen name. The cropper writes its output into that same Pictures directory, for example as `cropped123.png`, and hands back a content Uri from its own file provider. Copying that result to the same name in the same directory means we open an input stream on a file and write to that same file. That probably truncates it before it is read, leaving an empty or corrupt background.

Renaming the copy is not enough, because the naming scheme is shared. So I target `getExternalFilesDir(null)`, which is the app's external files root, with the same `filesDir` fallback. The `Environment` import is no longer needed. I update the doc comment to say why Pictures is avoided. I also need to check whether any cleanup or reader elsewhere still looks for the copy under Pictures. The test should crop a PNG into Pictures through the cropper's file provider, deliver it as the system would, and assert that the saved background bytes equal the original bytes.